Notification IDs and the service channel ID are written as bare literals (1, 2, "1_SERVICE_CHANNEL") in the notification helper and the tracking service. Nothing ties a number to its meaning, so one side can drift from the other and a chat notification could collide with the foreground service notification. Each ID should be declared once by name and shared everywhere it is used.

Right now NotificationHelper posts the service notification with notify(1, …), and cancelNotification calls cancel(2). A comment explains that 2 is not the service notification's 1. TrackingService.getNotificationId separately returns 1, and ensureChannel hardcodes "1_SERVICE_CHANNEL". The link between these numbers exists only in comments and in the reader's head. I want an enum-like NotificationType with SERVICE and CHAT entries, each carrying a notificationId, plus a CHANNEL_ID_SERVICE constant. Then notify, cancel and getNotificationId all read from one source. The values must stay exactly 1 and 2, and the channel string must stay the same, so that existing channels and notifications still match after an upgrade.

In TrackingService the registerReceiver calls also pass a bare 2 as the flags argument. That is unrelated to notification IDs, but it is the same kind of magic number. I am replacing it with ContextCompat.RECEIVER_EXPORTED, which probably has the same value, though I need to confirm that. A test should assert that SERVICE maps to 1, CHAT maps to 2, the two differ, and the channel ID string stays unchanged.